When a web page asks the bridge for the board category list, the special handling for "board/category" responses never runs, because the callback checks the wrong string. Category responses should go through that handling, so pages get the result they expect.

In `Bridge.request`, I build the full URL from `Constants.getInstance().getUrl(object.getString("object"))` and put it into the request object. The `ResponseListener.onResponse` callback then tests `requestUrl.indexOf("board/category") > 0`. But `requestUrl` there is just the listener's first parameter. Judging by the listener's contract, that parameter probably carries the elapsed time, not the URL, so the category branch is effectively dead.

The fix is to compute the URL once into a `final` local before sending, and let the anonymous listener close over it. I also rename the callback parameter to `elapsedTime` so it stops shadowing the local and stops misleading readers. I rule out re-reading the URL from `object` inside the callback, because that object is being handed to the request handler.

The `> 0` comparison stays as it is. The full URL has a prefix, so a match at index 0 is not a concern.

A test should drive `bridge.request` with the object "board/category" through the page bridge. It should check that the response passes through the category-specific parsing. Other paths should stay unaffected.